The 58 mm USB receipt printer class is hard to read and maintain. The loop variable for each bill item is called `mongoMode`, which says nothing about what it holds. A left-aligned 48-column formatter is called `alignCenter1`, which suggests centring. Many canvas calls wrap strings that are already strings in `String.valueOf(...)`, so simple print lines span several lines. Please clean this up so the code says what it does. The printed receipt must stay exactly the same: same text, same positions, same totals, in both the GST-grouped and the flat item layouts.

The method lays out a receipt on a canvas. It has two item paths. The GST-grouped path iterates `entry.getValue()` per tax group, and the flat path pulls from `bilItemsList`. Both name the current `ProductMaster` `mongoMode`. That name tells the reader nothing: the object is a bill line with rate, qty, IGST, HSN code and total. Near the top, three `StringAlignUtils` are built. One is `alignCenter1`, but it is constructed with `Alignment.LEFT` and width 48, so the name contradicts its configuration. Anyone touching the header code would reasonably assume it centres text.

The other friction is noise in the drawing calls. Every qty, rate and line-total cell is written as `String.valueOf(df2.format(...))`, often split across two lines. `df2.format` already returns a `String`, so the outer call just hands back the same value. The same applies in the GST summary rows, where `String.valueOf(half_gst_amount + "")` wraps an expression that is already a string. Dropping the wrapper lets each cell fit on one line, and the two branches of the wrap logic become easy to compare side by side.

I'll rename `mongoMode` to `item` in both loops and `alignCenter1` to `alignLeftWide`, then unwrap the redundant `String.valueOf` calls. I'll leave `String.valueOf(gstCal.getWithout_gst_amount())` and `String.valueOf(total)` as they are, since those convert numbers and are needed. I'm deliberately not touching the arithmetic. That covers the df2 rounding of gross before the tax split, the `round_price` pattern, and the difference between the flat path's `getTotal_amt` accumulation and the printed rate-times-qty cell. Any of those is a separate, behaviour-changing question. Mixing it into a readability pass would make both harder to review.

Some edge cases need checking. `String.valueOf` on a non-null `String` is the identity. `df2.format` and string concatenation never yield null, so removing the wrapper cannot change what is drawn. For the rename, I need to confirm that nothing else in scope is already called `item`. If a field with that name exists, shadowing could quietly change which value a later line reads. `alignCenter1` is probably used further down, where the header or footer text is formatted. Every reference in the method has to move to the new name, or it won't compile, which is at least a loud failure.

This pass sits alongside similar tidying elsewhere in the printer code. That includes giving the 80 mm printer's map iterator proper generic types instead of raw `Map.Entry` casts. It also includes renaming `mDeviceAddress123` and `getBOSString` in the Bluetooth helper, and the `textNormal40`/`textNormal30` canvas helpers, where `textNormal40` actually sets a text size of 55. Those renames touch public methods, so every caller across the project needs updating too. The whole build has to compile cleanly, rather than just this file.

A test should pin down that the rendered output is unchanged. It would be best to capture the sequence of strings and coordinates passed to `CanvasFormatting`, or the resulting bitmap, for a fixed bill. Then compare that capture before and after. The fixture should exercise the GST-grouped path with a taxed item and an untaxed one, plus HSN codes that are null, empty, `"0"` and real. It should include descriptions both at or under and over 25 characters, so both wrap branches draw their qty, rate and total cells. The flat path should be covered the same way.